Dimension conversions in our UI code are written as getDp(20), getDp(6f) and similar calls throughout fragments, dialogs and custom views such as the noble rank screen, the action sheet, the group members view and the gift wall dialog. The call form is noisy in layout-heavy code and reads badly inside long argument lists like margins, paddings and corner radii. We want dp values expressed as a property on the number itself, for example 20.dp or 6f.dp. All existing call sites should move to that form. On-screen sizes must stay exactly as they are now.

Right now NobleRankFragment imports getDp from the ext package and uses it everywhere a size is built in code. That covers the title's top margin and the content text's four margins. It covers the corner radii of the recycler background, which go through the Float overload getDp(6f). It also covers the 74 dp height of the own-rank row, the corner size passed to gradientBtnBg, and the 300 dp height of the empty view. The same pattern appears in ActionSheetDialog, GroupMembersView and ChatRoomGiftWallDialog. The conversion is the same in all of them; the trouble is only how it reads. Calls like setMargins(getDp(33), getDp(10), getDp(33), getDp(10)) bury the numbers in repeated calls.

I'm switching to the ext package's dp extension property and importing com.quadabex.fellow.ext.dp in place of getDp. The property needs an Int and a Float form, since both are used. 6f.dp has to produce a Float for the radii array passed to setCornerRadii, and 11.dp has to produce an Int, because that is what getDp(11) gave gradientBtnBg. I keep this a pure spelling change. I don't add another helper or reach for TypedValue at each call site, because the point is one short, uniform form.

Values must not move. I need to check that dp rounds or truncates exactly the way getDp did. Otherwise a 74 dp row or 11 dp corner could shift by a pixel on some densities. GroupMembersView divides the width by itemSize + 10.dp to get its tile count, so a one-pixel change there could change how many tiles fit. In that file, getDp(27).strokeBtn(...) becomes 27.dp.strokeBtn(...), so dp has to return Int for strokeBtn to keep resolving. I also update the comment in ChatRoomGiftWallDialog that names getDp(550), so it matches the code.

Other files that still call getDp will fail to compile once its import goes, so the whole project needs a search before I remove or deprecate getDp. A unit test should pin down that n.dp matches what getDp(n) returned, for both Int and Float, at a few densities including a fractional one. It should also check that 0.dp is 0.